On a club's page, the club name is not laid out below the club's picture. It sits lower on the avatar, centred on the empty flag slot at the picture's foot. Clubs have no flag, so the name should stand clearly below the picture. This keeps the header readable and consistent.

ClubForm fills its header with setTitle, setAvatar and setInformation, but it never says anything about a flag. The base author form probably reserves a flag slot at the foot of the avatar and centres the name on it, even when the slot is empty. For a club, that leaves the name resting on the picture's lower edge instead of beneath it. The cleanest fix is to tell the base form explicitly that there is no flag by calling setFlag(null) right after setAvatar. That way the existing no-flag layout path handles positioning, and I don't add club-specific layout tweaks. I still need to check that setFlag accepts null and really switches the name's anchor, and that other author forms that do set a flag keep their layout.

The test should pin the geometry. In the existing CommunityJobsTest scenario that opens a club preview and checks "Lyon", I'll assert that the top of R.id.name is at or below the bottom of R.id.avatar. The comparison is >=, so a name that touches the avatar's edge passes, while any overlap fails.